When a contact is swiped left or right on the import screen, it is moved to Other Contacts and removed from the phone, but it remains visible in the list until the screen is reopened. The swiped row should disappear at once, so the list always matches what is still on the phone.

Right now the swipe handler calls onSwipe and deleteContact with the row id, then calls notifyDataSetChanged on the adapter. That call only tells the adapter to redraw from the cursor it already holds. The cursor was queried once, when the activity was created, so it still contains the deleted row, and the contact stays on screen. The fix is to run the query again and hand the fresh cursor to the adapter with changeCursor. As far as I know, changeCursor also closes the old cursor. I could call requery on the cursor instead, but that method is deprecated. Re-issuing the query is more direct.

To avoid writing the filter twice, I'll hoist the selection string, including the HAS_PHONE_NUMBER clause, into a final local. The click listener can then capture it along with orderQuery. The query is against Phone rows, so a contact with two numbers appears twice. Only the swiped number's row should leave the list.

A test should load several phone contacts, including a WhatsApp one that stays filtered out. It should swipe the middle row and check three things: the row lands in the other-contacts table, the toast appears, and the list now shows only the remaining rows, still in sorted order.